The saved screen's fragment cannot get its dependencies: it has no injector hook in the component. As a result the fragment either fails at runtime or goes without its view model. It should be injectable the same way as the other screens under the saved package.

The `ViewModelComponent` class implements a long list of per-fragment `_GeneratedInjector` interfaces. These include `NewSavedImageFragment_GeneratedInjector` and `SavedVideoFragment_GeneratedInjector` from the saved area, but nothing for `SavedFragment`. Since the component doesn't extend that fragment's injector interface, the Hilt entry-point cast for it has nothing to land on. Injection into `SavedFragment` then probably fails with a ClassCastException, or its `@Inject` fields stay null. The fix follows the existing pattern. I import `com.brivaza.global.alledor.ui.main.saved.SavedFragment_GeneratedInjector` next to the other saved-package import. I also add it to the implements list, keeping the alphabetical spot between `ResultVideoSuccessFragment_GeneratedInjector` and `SavedVideoFragment_GeneratedInjector`. I don't add a separate entry point or manual lookup, because every other fragment is wired through this same list.

Other things still need a look. `SavedFragment_GeneratedInjector` has to exist and declare the usual inject method, and the fragment needs its `@AndroidEntryPoint` annotation. A test should open the saved screen and check that it comes up with its dependencies injected, without crashing.